The Hilt base classes for the flips fragments (profile, recommendations, single) and the flips share dialog do not use the standard Hilt runtime for their component manager, context wrapper, precondition check, get-context flag and default ViewModel factory. They go through helper types with unclear names such as `g_2`, `k_2`, `b_2`, `d_2`, `l_2` and `u0_2`, and expose a component accessor called `d()`. That makes injection, attach checks and ViewModel creation hard to follow and risky to change. These classes should use the Hilt runtime's own fragment classes directly, with the same behaviour as today.

Today `Hilt_ProfileFlipsViewingFragment` implements `b_2` and keeps a `k_2` `componentManager` and a volatile `g_2` `generatedComponent`. `ensureComponentManager` builds the `k_2` from `super.getContext()` and the fragment. It also sets `componentInjected` from `l_2.N` on that same context. `injectFragment` casts `d()` to `ProfileFlipsComponent` and then to `AppComponentImpl` to fill `bus`, `cacheDataSourceFactory` and `eventsHandler`. `onAttach` calls `u0_2.d` to assert that `g_2.b(c)` is the incoming activity. `onGetLayoutInflater` clones the inflater into a fresh `k_2`. `d()` lazily creates the `g_2` under double-checked locking and returns its `d()`. `getDefaultViewModelProviderFactory` delegates to `d_2.l`.

None of these names says what it does, so the reader has to guess. The call shapes line up closely with the Hilt runtime's fragment pieces:
- a context wrapper built from a context or inflater plus the fragment,
- a fragment component manager with an activity lookup,
- a state precondition that takes a message,
- the fragment get-context-fix flag,
- the fragment ViewModel factory.

So I mean to swap each helper for its library counterpart: `FragmentContextWrapper`, `FragmentComponentManager`, `FragmentComponentManager.findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `GeneratedComponentManager<Object>`. Before I commit to it, I still need to confirm that each helper really behaves like the class I map it to, especially `l_2.N` and `g_2.b`.

I could instead rename or alias the helpers in place. That would keep a second layer that must stay in step with Hilt and still hide what the code relies on. Using the library types directly is simpler and matches what Hilt normally generates for a fragment.

Implementing `GeneratedComponentManager<Object>` means the accessor becomes `generatedComponent()` instead of `d()`. Inside the class, `injectFragment` and the body of the accessor change to match. Anything elsewhere that calls `d()` on these fragments would break, so I need to search for such callers. I keep the public field names (`componentManager`, `componentLock`, `componentInjected`, `generatedComponent`, `injectionDone`), because subclasses or other code may read them; only their types change. The comments that mention `k_2` or `g_2.b` should name the new types so they stay accurate. The same rewrite applies to `Hilt_RecommendationsFlipsViewingFragment`, `Hilt_SingleFlipsViewingFragment` and `Hilt_ShareFlipsAppsDialog`. In the recommendations class, `onAttach` is non-final with `@CallSuper`, and I leave those modifiers alone.

Several behaviours must not move:
- `injectionDone` is set before the lookups. A failing lookup is therefore not retried, and `createMediaCache` and `buildBindings` still run once per fragment instance.
- The component is created once and never reset.
- `componentManager` and `componentInjected` are set only on the first `ensureComponentManager` call, never on a later attach.
- The attach check still lets the first attach through when `componentManager` is null.
- On a later attach the check compares the found activity by identity with the incoming one. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly the same.

A test should attach a profile flips fragment and check that `bus`, `cacheDataSourceFactory` and `eventsHandler` are set, and that a second attach to the same activity does not inject again. Attaching to a different activity should fail with that exact message. The test should also check that the context of `onGetLayoutInflater`'s result is a `FragmentContextWrapper`, that `generatedComponent()` returns the same component on repeated calls, and that the default ViewModel factory still wraps the superclass factory. Finally, a build check should confirm that none of the old helper imports remain in these four classes.